Our dialog subclasses override `BaseDialogFragment` hooks under names that vary from file to file. Examples are `initView` and `initViews`, and `isCancelOnTouchOutside` and `isCancelableOutside`. The dialogs should match the base class's single naming scheme so that each override actually attaches to a real hook and behaves as intended.

In this bullet-edit dialog I override `initView`, `initData`, `isCancelOnTouchOutside` and `canCancel`. The other dialogs use yet other names for the same ideas, such as `initViews`, `initContentView`, `isCancelableOutside` and `isCancelable`. The base class is moving to one set of hooks: `onInitViews`, `onInitData` and `isCancelableOnTouchOutside`. I rename the overrides here and keep the `super` calls, so the base behavior still runs first.

`canCancel` has no counterpart in the new base. If it keeps `@Override`, compilation fails, so I drop the annotation and leave it as a plain method returning true. It probably needs a look later to see whether anything still reads it. The view lookups and the argument handling stay as they are; only the hook names change. A test should confirm three things: the views get bound, the bundle arguments are read (or fall back to null and 0 when absent), and touching outside cancels the dialog.